The package row binder reads `vp.isForever` as a property in several places. The package model now exposes "forever" as a function, not a property, so this binder no longer compiles. The forever-package icon, the group "B" thumbnail swap, and the price animation with its corner label should keep working exactly as before once the model changes.

Right now `PkgBindAction` reads `vp.isForever` as a Kotlin property in three places. It picks the icon resource, 2131624489 for forever and 2131624495 otherwise. It decides whether `AppSettings.abCashierSku == "B"` shows `thumbnail` and hides `titleText`. It also computes `isVisible` for `priceAnimation` and `cornerLabel`. The package model behind `vp` now offers forever-ness as a method, so property access no longer resolves. Each of those reads has to become a call to `isForever()`. The surrounding conditions and their order stay as they are, including the cornerLabel-dependent logic that has to run after the visibility call.

I'm only changing the call sites, not adding a local wrapper property. That keeps the binder in line with how the model defines it. Other readers of the flag in the project probably need the same change, and I still need to check them. A test should bind a forever package and a non-forever one under groups "A" and "B". It should confirm the icon choice, the thumbnail/title swap, and that `priceAnimation` and `cornerLabel` are visible only in the forever-plus-"B" case.